The command-sending view model is hard to read and maintain. Its reactive chains use unclear type names and short, meaningless operator calls, so it is hard to tell what it does: send a command, poll for the device's reply, retry on a "not ready yet" error, give up after a timeout, and show the reply. The result callback also seems out of step with the base request hook. The code should read in standard RxJava terms with no change in behaviour.

Right now `sendCommand` calls `sendCmd` on the service and chains the result through `V` into `requestCmdReply`. That method calls `getCmdReply`, then `q0` with `withRetryDelay`, then `E0` with 15000 ms, then `g0` with `CmdReply::getReply`. The return types `n_2` and `r_2` are unclear names. From the arguments, these are clearly flatMap, retryWhen, timeout and map on an Observable that returns an ObservableSource. `withRetryDelay` receives the error stream, filters it with `RxUtil.retryIf(isRetryableError)`, which matches `ApiException` code 1101, and delays by 1000 ms. That is exactly the shape of a retryWhen handler.

I'll switch the imports to `io.reactivex.Observable` and `ObservableSource`. I'll spell out the four operators by name and retype `createRequest`, `sendCommand`, `requestCmdReply` and `withRetryDelay` to match. Adding an adapter over the current types would only hide the problem, so I'm not doing that. Inside `withRetryDelay`, the `m` and `u` calls stay as they are for now. They probably correspond to the filtering and delay steps, but that still needs a look. `withRetryDelay` keeps raw types, so the method reference passed to `retryWhen` still compiles. Tightening the generics can wait.

The anonymous request's success hook is `onSuccess`. I'm renaming it to `onData`, which is probably the hook the base request class actually declares. I need to confirm that, or the `@Override` won't hold. A test should pin down the behaviour. A successful send should lead to a reply poll with the same deviceId and code, and the reply string should reach `showMessage`. An `ApiException` with code 1101 should be retried. Any other error should not. The whole reply wait should fail once the 15000 ms timeout passes.